When a mother's PNC visit is saved locally, the update matches rows only by mother ID and period code (pp_id). A woman with more than one delivery on record can therefore have the same visit period overwritten for every delivery, not just the one being worked on. The edit screen has the same problem. Local PNC updates need to touch only the visit that belongs to the delivery in question, so that records from earlier deliveries stay intact.

Right now updatePncLocalDbM runs an AsyncTask that calls pWPNCDao().getPncUpdateM with AppContext.MCT_ID, pp_id and the sixteen visit fields. The DAO's WHERE clause is only mct_id and pp_id, and its own comment admits there is no delv_dt filter. So every delivery's row for that period gets the same values. The caller near the bottom of the file builds the arguments from a server JSON object (jobj) for each PNC entry, and that object already gives us what we need to tell the deliveries apart.

I am adding delv_dt as the last parameter of updatePncLocalDbM and passing it through to getPncUpdateM, which gains an AND delv_dt clause. At the call site I will read it with jobj.get("delv_dt").getAsString(). Taking delv_dt from the same server record as the other fields keeps each row tied to its own delivery. A screen-level "current delivery" value could be stale while looping over several records. getPNCmotherUpdateEdit on the edit screen gets the same extra key, passed from str_dl_date.

There are edge cases. If the JSON lacks delv_dt, jobj.get returns null and getAsString will throw, just as it already would for the other fields. Whether the surrounding try handles that needs a look. A null delv_dt bound to the query matches nothing, so the update becomes a silent no-op. Date formats also have to agree: the stored delv_dt must match what the server sends, or no row updates. The generated DAO code must bind delv_dt at position 19. A test should insert two deliveries with the same mct_id and pp_id, update one, and check that the other row is unchanged.